The web component classes carry a lot of redundant casts. Strings are cast to String, ints are wrapped in (int)(...), and already-typed values are cast again. This shows up in internal-name assignments, in the script-list loop counter, and in the arguments passed to componentprepare. The casts add noise, make the code harder to read and review, and trigger redundant-cast warnings from the IDE and linters. I want these casts removed across the financeiro general components and their sibling components, with no change to behavior: same control ids, same loop bounds, same values passed to componentprepare.

When I read this component, I see that many expressions that are already of their target type still get wrapped in a cast. In the ajax component-creation path, sCompPrefix and sSFPrefix are String variables, yet they are cast to (String) before going into the Object array for componentprepare. The script-loading loop sets idxLst = (int)(1) and advances it with (int)(idxLst+1). The method that builds internal names assigns (String)(sPrefix+"FIN_ID") and similar values to String fields and to setInternalname calls. None of these casts changes a type. Concatenating a String with a literal is already a String, and 1 and idxLst+1 are already int wherever idxLst is declared int, which the existing (int) cast assumes.

Nothing here is broken at runtime. The need is readability and a clean set of warnings. Redundant-cast diagnostics drown out the warnings that matter, and reviewers spend time on noise. The same pattern runs through the sibling components: the pendencia, cheque, titulo, cartao manual and caixa general classes. The cleanup should therefore be applied consistently across them, not to one file only.

I am deliberately not touching casts that do real work. The new Short(A461FinCar_Id) and new Long(A168Fin_Id) boxing stays, because componentprepare reads a Short at one position and a Long at another, and changing the boxing type would break that unpacking. In the caixa component, the (short) cast on the setCookie result and the (double)(0) argument stay, since those may be needed for the declared types. I would drop only the cast on GXutil.nullDate() there, on the assumption that it already returns a java.util.Date, and I want to confirm that. In the cartao manual component, new Short((short)A452FinMan_Id) can lose its inner cast only if A452FinMan_Id is declared short. I need to check its declaration before removing it; if it is an int, removing the cast would not compile. I am also not converting the while loop to a for loop or to idxLst++, because keeping the structure makes the change a pure cast removal and easy to verify.

For edge cases, the loop is 1-based and runs while idxLst <= Form.getJscriptsrc().getCount(). That bound and the starting value of 1 must stay exactly as they are. In the internal-name method, the prefix handling has to stay identical, because instances of the component on one page are distinguished only by sPrefix. Any slip in a literal such as "TEXTBLOCKFIN_ID" or "FIN_TRNSITUACAO" would silently break client-side lookups, so I will compare each literal carefully.

Beyond the files I am editing, other generated components probably share the same idioms. A broader sweep of the other impl classes would keep them consistent, and I should check whether anything regenerates these sources and would reintroduce the casts.

Testing is mostly compilation plus behavioral equivalence. The build must succeed with no new errors, especially around the Short and Long boxing. A test should render the component with a non-empty prefix and assert that the control ids come out as sPrefix followed by the expected suffix, for example FIN_ID and FORM. It should also check that every entry in the form's script list, from index 1 through the count, is added as a JavaScript source. For the ajax creation path, a test should confirm that componentprepare still receives the prefixes and the correctly typed keys in the same positions.